Many view lookups in this codebase still wrap findViewById in explicit casts, such as (BaseTextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across activities, fragments and helpers like GroupChooseHelper. We want these lookups to rely on type inference from the assigned field or local. Behaviour, layouts and ids must stay exactly as they are, so that warnings go away and the view-binding code is easier to read.

In GroupChooseHelper, initView assigns dialog_choose_buluo_ok, dialog_choose_buluo_et, dialog_choose_buluo_rv and dialog_choose_buluo_refreshLayout from view.findViewById, each with a cast to the field's type. The anonymous OnGetViewListener in the alert dialog does the same for three BaseTextView locals: dialog_alert_title, dialog_alert_no and dialog_alert_ok. findViewById is generic over its return type, so the compiler infers the target type from the left-hand side. The casts therefore change nothing and only produce lint noise.

The fix is to drop the cast and keep the call, id and assignment target unchanged. That leaves the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException in the same place. I am deliberately not switching to view binding or a helper method here. This is a mechanical cleanup, and a structural change would need layout and build changes that are out of scope. One edge case matters: the inference only works where there is an assignment target. If a call were chained directly, for example calling a subclass-only method on the result without assigning it, the cast would still be needed. In this file every lookup is assigned first. setLayoutManager and setEnableRefresh are called on the typed fields, so nothing breaks.

The same cleanup applies to the other screens that follow this pattern, such as FragmentTempSpace, ActivityBadgeList, ActivityMembers and ActivityReleaseContent, for consistency. No tests are strictly needed beyond a clean compile. A quick smoke test that opens the group-choose dialog and the alert dialog would confirm that the views still resolve to the expected types.